The quick-login screen gives users no way to reach the password-login screen, so anyone who wants to sign in with a password, or go on to register from there, is stuck. The title bar should offer "密码登录", which opens password login, and the quick-login screen should close once that login succeeds.

Right now initData on PhoneQuickRegisterActivity sets the title to "登录" and builds the phone-number hint. The right side of the title bar is left empty, and onRightClick is not overridden, so nothing links this screen to LoginActivity. I'll set rightText to "密码登录" and override onRightClick. It keeps the super call and starts LoginActivity with startActivityForResult using request code 19. I pick a result launch over a plain startActivity so that a successful password login can return to this screen. The existing onActivityResult switch probably needs checking so that request 19 with RESULT_OK finishes this screen too, which saves the user from landing back on a stale login page.

A test should check that the right title reads "密码登录" and that clicking relativeLayout_right starts LoginActivity with request code 19. It should also check that delivering RESULT_OK for that request makes the quick-login screen finish. The registration test can now go through this path as well, from the mine tab to quick login, then password login, then register.